The shared composable-lambda holder objects across the app are named after their screens with a trailing "Kt" (for example the one the user details screen uses for its field labels and its list item content). Those names can clash with class names the Kotlin/Compose toolchain produces for the screen files themselves, which risks confusing or broken builds. They also read like build output rather than project code. Each holder should be named after its screen without that suffix. Every screen should keep the same labels, icons and button contents, and every caller, including the user details screen, should still compile.

Today the user details screen takes most of its text field labels from a shared holder, `ComposableSingletons$UserDetailsKt`. That covers first, last and middle name, suffix, descriptor, email, the three phone fields, the address lines, city, state, postal code and country, the emergency notes and one field in the spiritual details section. The `ListItem` in the contacts section also calls three of its lambdas for its headline, leading and trailing content. Each member is a `@Composable () -> Unit` held in a val, so every composition passes the same instance. The holder's own comment describes its lambdas as shared between the user details screen and its previews.

The problem is the name rather than the behaviour. A "Kt" suffix after the file-like part matches the JVM class naming the Kotlin compiler uses for top-level declarations in a file. A hand-written object called `ComposableSingletons$UserDetailsKt` can therefore probably end up with the same binary name as a class the Compose compiler emits for the same screen file. That would give a duplicate class at build time, or one definition quietly shadowing the other. The same pattern appears across the project: SmpwView, SignInViewScreen, DonateScreen, HomeScreen, UserProfile, AbsenceView, TwoFactorCodeDialog, MyContactInfoScreen, TerritoryServantView, PermissionGrantedWrapper and MyAvailability all follow it. So I want to fix the convention everywhere, not just in this one file.

I could choose descriptive names such as a "UserDetailsLabels" object, or drop the holders and inline the lambdas at each call site. Inlining gives up the reason the holders exist, which is keeping one lambda instance across recompositions. Full descriptive renames would touch every member reference and reshape far more code than the problem needs. The smallest change that removes the clash is to drop the trailing "Kt" and keep the `ComposableSingletons$` prefix and every `lambda$…` member name. Then each call site changes only in its qualifier, and a reviewer can confirm nothing else moved. The names still need backticks because of the `$`, and the visibility modifiers stay as they are. The user details holder stays `internal`, and most of the others are public.

In this file the work is mechanical. Every reference to `ComposableSingletons$UserDetailsKt` becomes `ComposableSingletons$UserDetails`, with the member part untouched. That includes the numeric suffixes with a leading minus, such as `lambda$-1167633184`, and the three in the contacts `ListItem`, which are called rather than passed. Other screens need the same change: SignInViewScreen, DonateScreen, TwoFactorCodeDialog, PermissionGrantedWrapper and the MyAvailability absences section all have call sites to update. Previews and any tests that name the old objects probably need a look as well.

The compiler helps with edge cases here. Any reference I miss to an old name fails to resolve, so a clean build of all variants tells me whether every reference moved. The risk that stays is a new name colliding with something else. A `ComposableSingletons$UserDetails` object should be distinct from any generated `…Kt` name, but I should check that no other declaration in the same package already uses it. I should also check that nothing looks these objects up by string, for example through reflection or keep rules, because the compiler would not catch that.

For tests, the main thing to pin down is that the project builds with no duplicate-class errors. It is also worth checking that the user details screen still shows the right label string on each field and the right content in the contacts list item. A Compose UI test that looks up a few fields by their label text would catch a holder member being wired to the wrong field. Preview rendering should be spot-checked too, since the previews share these lambdas.